The ad code goes through an in-house wrapper layer (the ads, callbacks, errors and loading packages) instead of the Google Mobile Ads SDK. This wrapper adds indirection and its own callback names and types, which hide what the SDK actually calls. The app's ad listeners, loaders and full-screen callbacks should talk to the Google Mobile Ads SDK directly. Ad behaviour should stay as it is: the matching activity's ad card appears when an ad loads, and failures and clicks are ignored.

CardShowingCallback currently extends the wrapper's AdCallback. Its override of showCardView switches on kind, casts target to the matching activity, and makes that activity's ad card visible. The other hooks are empty: onPause, onResume, onStart, onStop, and onEvent(LoadFailure). The adapters pass it to the wrapper's AdLoaderBuilder as the fail listener. Because everything routes through these wrapper types, the real SDK callbacks are hidden behind names that do not say when they fire.

I'll make CardShowingCallback extend com.google.android.gms.ads.AdListener directly. The card-showing logic moves into onAdLoaded. The empty hooks become onAdClicked, onAdClosed, onAdImpression, onAdOpened and onAdFailedToLoad(LoadAdError). An adapter class that converts SDK events into the old names would also work, but it would keep the extra layer I want to remove. The switch body stays untouched. The ClassCastException warning on target now refers to onAdLoaded. The MixedContentAdapter comment says kind 0 makes this method do nothing, so that case probably needs a check and should stay a no-op.

Several other places have to move at the same time. The adapters switch to AdLoader.Builder with forNativeAd and withAdListener, and then call loadAd with an AdRequest. AppOpenAdManager moves to AppOpenAdLoadCallback and FullScreenContentCallback. NoOpCallback drops its int constructor. The interstitial path gets an InterstitialAdLoadCallback that shows the ad over the host activity. Whatever still constructs NoOpCallback with an argument, or imports the wrapper packages, also needs a look. A test should confirm that onAdLoaded shows the card for each kind given a matching target, and does nothing for kind 0. It should also confirm that a failed load leaves the card hidden.